The message constant for interstitial requests is called HIDE_ADS2, but the handler uses that message to load the interstitial, not to hide anything. The name misleads anyone reading or calling showAds2(false). It should be renamed to say what the message does, with no change in behaviour.

Right now showAds2(show) sends SHOW_ADS2 when show is true and HIDE_ADS2 otherwise. In handler2, the HIDE_ADS2 case calls loadInterstitial(), and the SHOW_ADS2 case shows the ad if it has already loaded. So "hide" is wrong: passing false prepares the interstitial. The Javadoc on handler2 repeats that wrong name while saying the message loads the ad. The better fix is to rename the constant to LOAD_ADS2 and keep its value 0. I considered adding a real hide path, but nothing in the handler hides anything, so that would invent behaviour nobody asked for.

Three places need the new name: the private constant, the ternary in showAds2, and the case label in handleMessage. The comment naming message 0 changes too. The constant is private, so nothing outside the class can refer to it. Other code probably still calls showAds2(false) to preload, and that keeps working. A test should check that showAds2(false) still ends in loadInterstitial() and showAds2(true) still reaches the show path.